Every chapter screen casts each `findViewById` result by hand to `AdView`, `ImageButton`, `CheckBox` or `ListView`. This happens even though the fields those results are assigned to already state the type. The casts are repeated in every activity. They add clutter, and they draw "redundant cast" warnings now that the project builds against a platform where `findViewById` is generic.

I want these lookups written without the casts across the chapter activities, starting with this Acts chapter 14 screen. The goal is consistent and quieter code. The behaviour of any screen must not change.

In `onCreate`, this activity looks up its views right after `setContentView(R.layout.activity_atos_cap14)`. It gets the ad banner into `mAdview`, and the six image buttons `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar` and `btNext`. The last of these comes from `R.id.btProximo`. It also gets the `atosCap14` checkbox. Further down, after the ad request is built and loaded, it looks up `lVersiculos` from `R.id.listViewAtos14`. Each of these calls carries an explicit cast to the concrete widget type.

The casts exist because `findViewById` once returned a plain `View`. In current SDKs it is declared generically, so the return type is inferred from the assignment target. Each cast therefore restates what the field declaration already says, and the IDE flags every one as redundant. The other chapter activities follow the same copy-and-paste pattern: `Cronicas1Cap14Activity`, `JuizesCap3Activity`, `MateusCap4Activity`, `AtosCap3Activity`, `ProverbiosCap3Activity`, `SalmosCap11Activity` and others. It makes sense to clean them all the same way at once rather than leave a mix.

The fix is purely syntactic: drop the parenthesised cast and keep the call. I considered going further, for example introducing view binding or a shared base activity that does the lookups. The code itself hints at that, given how identical these blocks are. But that would be a much larger, riskier refactor touching layouts and build configuration. The goal here is only to remove noise without altering behaviour. I also keep the existing statement order, including `lVersiculos` staying after `mAdview.loadAd`, and I keep the odd column alignment in some files, such as `AtosCap3Activity`. That keeps the change easy to review.

The one real edge case is type inference. Removing the cast is only correct where the assignment target is a field or variable with a concrete declared type. In that case the generic `T` is inferred as that type, and the same runtime cast happens implicitly. If any lookup were passed directly as a method argument, or assigned to something declared as `View`, inference would pick a different type. It could even fail to compile for an overloaded parameter. Every site here is a plain assignment to a typed field, so inference works. A mismatched ID, such as a layout changing `btProximo` to a different widget, still throws `ClassCastException` at the same point as before, so failure behaviour is unchanged.

Beyond the other activity files, I need to check that the module's `compileSdkVersion` is at least the level where `findViewById` became generic. Otherwise none of this compiles. It is probably already there, since the warnings prompting this only appear at that level. It would also be worth confirming that the imports of `ImageButton`, `CheckBox`, `ListView` and `AdView` are still needed for the field declarations. They probably are, so they stay.

For testing, a clean compile across all the touched activities is the main proof. After that, a quick launch of a few chapter screens should show the buttons, checkbox, ad banner and verse list all bound and working. An instrumented test that starts an activity and asserts each field is non-null and of the expected widget class would pin down that the lookups still resolve to the right types.